The daily replay card's content lambda does not build against the Compose runtime composer it now receives. It reads the composer's compound key and inserting flag as if they were plain fields, and it types the empty sentinel as a dedicated marker class. The real composer offers neither field. Until this is fixed the card, with its row, its remove box and its share and replay buttons, cannot compile or render. I want the card to build and lay out its nodes the same way as before, creating them on first composition and reusing them on recomposition.

The render method in DailyReplayContent emits several layout nodes by hand: the header row, the clickable remove box, the icon row and the button row. Each one follows the same pattern. It reads `composer.compoundKey` and folds it through `Long.hashCode` to get a key hash for the node's setter. It calls `startNode()`, then branches on `composer.inserting` to choose between `makeNode(constructor)` and `reuseNode()`. Near the top it also pulls `SentinelHolder.emptySentinel` into a local typed as `EmptyMarker`, which it compares against remembered slots.

The `Lambda3` adapter now passes a real androidx composer through `Bridge.arg`, so these reads no longer resolve. The runtime `Composer` exposes the key hash and the inserting flag only through its accessors, `getCompoundKeyHash()` and `getInserting()`, when called from Java. The empty sentinel is the runtime's own object, so I probably should not assume it is an `EmptyMarker`. Declaring that local as `Object` is enough, because the code only uses it for identity comparisons against slot values.

I could add a wrapper that re-exposes `compoundKey` and `inserting` as fields. That would mean keeping a mirror of the composer's state in sync, and anything cached goes stale between node emissions. Calling the accessors at each site reads the live value every time, which is what the insert/reuse choice depends on. The call sites stay almost the same, and the setter order and the `endGroup` structure are left alone.

One detail needs care. `getCompoundKeyHash()` returns an int, and I am keeping the `Long.hashCode` wrap so the surrounding code does not change shape. For a non-negative int, widening to long and hashing gives back the same value. For a negative int the upper half is all ones, so the result comes out bit-inverted. The hash is still deterministic for a given position, so the node's key stays stable across recompositions. Still, it is not the raw compound key. It is worth a look at whether whatever consumes that setter expects the composer's own value. Passing the int straight through would be the simpler choice if it does.

Elsewhere in the project the same helpers have to line up: `Widgets.tintedIcon`, `textButton` and `primaryButton` forwarding to the app's composables, the `ActionLambda` share callback, `VectorBuilder` and the chart colour default. Those belong to other files. Here I only have to make the composer access and the sentinel type match the runtime API. Any other place that still reads `compoundKey` or `inserting` as a field will hit the same problem and should be checked.

A test should compose the card with a test composer. On first composition each of the four node sites should go through `makeNode`. On a forced recomposition with unchanged inputs the same sites should go through `reuseNode`, with no new nodes created. The remove box should stay clickable according to `removeEnabled`. It should also confirm the key hash handed to the setter is identical across recompositions at the same position, including a case where the compound key hash is negative.